The label renderers read printer and tape settings (dpi, feed margin, per-width row and height tables) from a field called `model`. The name suggests a printer model or a data model, not the tape configuration it actually holds, and it is easy to misread in the width and margin arithmetic spread across the label classes. Rename it everywhere to `tapeConfig`, so each calculation shows where its numbers come from. Rendered output, lengths and truncation flags must stay exactly as they are now.

Right now this cable-flag renderer sizes its canvas from `model`. It takes the cable diameter times π, scales it by `model.dpi` over `PrinterConstants.mmPerInch` and rounds up. It adds `model.feedDots` on each side and draws the text into the left and right dead zones. It marks `truncated` when the canvas overflowed or when `feedDots` is smaller than the canvas width. `HorizontalCableFlag`, `HorizontalFaceplate`, `UserDefinedLabel`, `ModuleLabel` and `HubbellPatchPanel` read the same object for `dpi`, `feedDots`, `sizeToRows` and `sizeToHeight`. All of these values describe the tape and print head, so a reader of the arithmetic has to guess what `model` means.

I am renaming the shared field to `tapeConfig` and updating every reference. I am not adding an accessor or keeping `model` as an alias. Two names for one object would leave the ambiguity in place, and a pure rename lets the compiler flag every reference I miss. The declaration probably lives in a common base class that these labels inherit from. It has to change together with every subclass, including files I am not editing by hand, so I will search the whole project for remaining `model.` reads.

Nothing in the calculations moves. The π constant, the ceil and round choices, the `+ 0` offset and the `<` comparison in the truncation check all stay as they are. A test should render each affected label type at a fixed dpi and feed setting. It should check that bitmap size, stored `length`, the formatted mm length and `truncated` match their current values. For the cable flag, the text should be wider than the feed margin, so that `truncated` is forced on.